Encryptfile in AESHelper gives back text that has nothing to do with the document. Nothing goes into the buffer, so an all-zero block is encrypted. The result is then turned into an array description instead of the cipher bytes. Its output should be the document's cipher, readable by Decryptfile.

Right now Encryptfile sizes a byte buffer up to a multiple of 16. It zero-fills from document.length() to the end, but it never copies the document's characters into the front, so those slots stay zero as well. It then calls toString() on the byte array that Encrypt returns. That yields only a type-and-hash description and throws the cipher away. I have to fix both halves. I'll copy each char into codes as a byte, matching the one-byte-per-char sizing the method already uses. I'll build the returned String with ISO_8859_1, which maps every byte value to exactly one char, so getBytes(ISO_8859_1) gives back the same bytes that Decryptfile reads. UTF-8 or the platform default would mangle cipher bytes that don't form valid sequences.

Two edge cases matter. Characters above 0xFF get truncated by the cast. When the length is already a multiple of 16, a whole extra zero block is added. Decrypted text therefore keeps trailing zero fill and probably pad bytes. A test should round-trip a sample page through Encryptfile and Decryptfile and check that the result starts with the original text.